The Bugly plugin's pluginInit is declared native, so Bugly crash reporting never starts from Java. It should read the Bugly app id from the controller settings, start crash reporting when the id is present, and skip it otherwise. Without this, crashes go unreported.

Today pluginInit in the Bugly Plugin class is a bare native declaration. The Java side never reads a configured app id, never starts CrashReport, and never registers the plugin with the controller. The class comment says every hook apart from init and destroy does nothing, so init is the only real entry point. I'll give it a Java body in the same shape as the other tracker plugins being filled in alongside it, such as AppsFlyer and PartyTrack. It gets the controller instance, reads "mosdk_bugly_appid" into appId, and returns false with a PTLog line when the id is null or empty. That check has to come before initCrashReport, because the SDK shouldn't be started with an empty id.

When an id is present, I call CrashReport.initCrashReport with the application context and debug mode false. Then I set enabled, add the plugin as a controller listener, log, and return true. Using the application context rather than the passed context avoids holding on to an activity. A test should check that a missing or empty id returns false and leaves enabled unset. It should also check that a present id returns true, sets enabled and registers the listener.